In the express-query screen, the two setup paths carry names that say nothing about what they do. initReceiver sets up the WebView-based query and createSkinHolder sets up the API-based query. The same two names are reused across many other activities for unrelated work. Renaming them to describe their real jobs would make the mode switch readable.

Today ExpressQueryActivity picks a setup routine based on queryMode. When it is 0, it calls initReceiver, which opens ExpressDatabase, loads expressOrder by queryId, and prepares the WebView parameters and callbacks. Otherwise it calls createSkinHolder, which opens the database and loads the order for the interface-based query. Neither name matches the work: nothing registers a receiver and nothing builds a skin holder. Only the comments and the "init_webview" println hint at which branch is which. The same generic pair also turns up in WaitforCompeteActivity, ExpressTabReceiver, SendExpressActivity, MyAddressActivity and other classes, each doing something different. That is confusing when you search the project.

My plan is to rename the two routines here to initWebViewQuery and initApiQuery, so the queryMode branch reads as webview versus API. The bodies and the call order stay the same. Both methods are private, so the only callers should be the ones in this class, but I'll still grep for them. The other activities get their own descriptive names in the same sweep. This is a pure rename, so no test changes behaviour; a compile plus a check that both query modes still initialise is enough.